The login authorization screen no longer builds against the shared helpers. The preference and thread-pool utilities renamed their members, and this activity still uses the old names for saving the OAID and starting the background APK MD5 computation. Both must keep working.

When the OAID callback returns a non-empty oaid, the activity sets AppHelper.oaid and persists it under "KEY_OAID" through PreferenceUtil.putString. When the stored "KEY_APK_MD5" is empty, it runs an ActivityRunnable on ThreadPoolUtil.EXECUTOR. Those utility members have probably been renamed in the same sweep that turned countDownTimer.running into counting and reworked the login helper fields in the phone-login and bind-phone screens. I am pointing the calls at putString2 and ThreadPoolUtil.pool. I am not adding local wrappers or restoring the old names, because every caller should use the same API.

I still need to check that putString2 writes to the same store, in the same format, that getString reads. Otherwise code that reads "KEY_OAID" later would stop finding it. I also need to check that pool is the same shared executor. The apkMd5 lookup stays on getString. A test should confirm the OAID is saved only when non-empty and that the MD5 task is queued only when no MD5 is stored.